One-shot effects spawned during play never leave the effects table. They finish their animation, but they stay as dead entries that are still stepped and take up slots, so the table fills up over a long level. A level loaded without any zone also keeps whatever world bounds it had before, so scrolling and clamping can be wrong. Played-out effects should be dropped from their list. A zone-less level should take its bounds from the size of its base tile layer. Stepping the overlay layers should not disturb the menu focus that the hero's tracking has set.

Right now `update(layer)` runs `update()` on every unit of a list. For the level list it records the live count in `activeCount`. For the screen list it calls `pickMenuFocus()`. `updateEffects`, `updateHud` and `updateUi` all go through it. So `updateUi`, which steps the screen layout drawn over the level, re-picks the menu focus every frame and can override what `trackFocus` chose. When an animation ends with `loops` at 0, nothing happens: the frame just stays put. The unit remains in `entities` and `count` never shrinks. In `onLoaded`, a level copies `activeZone.bounds` into `worldBounds`. Without an active zone it leaves `worldBounds` untouched, which means the stale values from the previous level.

I'll split the work in two. `step(layer)` does the per-unit updates, the level alive count, and a compaction pass. `update(layer)` calls `step` and then `pickMenuFocus()` only for the screen list. The three overlay helpers call `step` directly, so the focus no longer jumps under the hero.

For removal I'll add a `removed` flag rather than splicing the array in the middle of the loop. A unit's `update()` is running while its own animation finishes, and shifting `entities` from inside that call would skip or repeat units. Instead the flag is set when a non-looping animation ends and `list == LAYER_EFFECTS`. Only spawned effects are one-shot by design. A finished HUD or level unit holding its last frame has to stay. After the update loop, one stable pass packs the survivors forward, nulls the freed slots so they can be collected, and resets `count`. Packing keeps the order, which probably matters because the level is sorted by depth.

For the zone-less bounds I'll fall back to `Sprite.layerInfo[0]`. Entries 5 and 6 there appear to be the layer's width and height. I shift them left by 8 to match the fixed-point scale that `worldBounds` seems to use, and the origin is zero. I guard against `layerInfo` or its first row being null so a level with no tiles doesn't crash. `sortByDepth()` still runs in both branches.

Tests should cover several cases. An effect spawned with finite loops must disappear from the table once it finishes, and `count` must drop. A looping effect must stay. A finished non-effect unit must stay. The remaining units must keep their relative order, with nulls past the new count. Stepping while `frozen` must change nothing. A level without a zone must get bounds of 0, 0 and width and height shifted by 8. `updateUi` must leave the current focus untouched while `update(LAYER_SCREEN)` still re-picks it. I should also check whether any other caller relies on `update` picking the focus for lists other than the screen list.